The service behaviours expose their settings (order id, description, titles, flags and so on) as Java-style getter functions such as getOrderId() and isVip(). From Kotlin this reads awkwardly and differs from how the rest of the code reads configuration. The ServiceBehavior contract should expose these as read-only Kotlin properties, so callers write behavior.orderId or behavior.isVip. Every implementation, including the Fenve Nia update behaviour, has to follow the contract. The values each behaviour reports, and the requests it builds from them, must stay exactly as they are now.

FenveNiaUpdateBehavior implements ServiceBehavior by overriding about two dozen getter functions. Most return a constant: serviceType 4, orderId "5", description "13", category "选型号", minQuantity 3, and false for flags such as isVip, isLoggedIn and isCartEnabled. Several others return empty strings. The class also reads its own getters when it builds requests. getDescription() and getOrderId() fill the description and orderType fields of JaSearchPartsSeriesReq and JaClassifyTypeReq. getDescription() is passed positionally into JaPartsProductReq, and getOrderId() is the first argument of addOrUpdateToCart.

The contract is moving from getter functions to abstract vals. Once ServiceBehavior declares `val orderId: String` and similar, a `fun getOrderId()` override no longer overrides anything and the class stops compiling. Every override here has to become a property override with the matching name. The `is` prefixed members keep their names as properties: isAddressRequired, isShowBanner, isVip and the rest. Kotlin compiles an `isX` property to an `isX()` JVM getter and a plain `x` property to `getX()`, so Java callers probably see the same method names. That is worth confirming wherever Java code touches these classes.

I write each override as `override val x: T get() = ...` rather than `override val x: T = ...`. An initialised val gets a backing field, which adds state to a class marked @Parcelize. With a custom getter there is no field, and the value is computed on each read just as the old function was. That is the smallest change in behaviour and keeps the class free of state. For serviceType I keep the block-bodied getter so the body stays as it is.

The internal call sites change from getDescription() and getOrderId() to plain description and orderId. In named arguments such as `description = description` inside the JaSearchPartsSeriesReq and JaClassifyTypeReq constructors, the left side is the parameter name. The right side resolves to this.description, because the req fields are always reached through `req.`. Nothing local shadows it, but I read each builder again to be sure. The KDoc notes that orderId feeds orderType and the first argument of addOrUpdateToCart, and that description feeds the serial, classify and product-list requests. Those notes stay true, since the same values flow to the same places.

The other implementations need the same conversion, along with every caller in the app that reads these members. That includes FenveNiaBehavior, InstallServiceBehavior, StopProduceMachineBehavior and the common base classes. Comments in those files that name getOrderId() or getDescription() should be updated too, so they don't point at functions that no longer exist. A few members in those classes get a different name as well as a new form, for example isScheduledTime becoming isVip and getChooseTitle becoming sourceTag. Each of those needs a look to check that the reported value stays the same.

A test should fix the reported values for this behaviour: serviceType 4, orderId "5", description "13", minQuantity 3, category "选型号", sourceTag and serviceDesc "选择备品/备件", priceText "确定", and false for the boolean flags. With a fake repository, it should check that the serial-list and classify requests carry description "13" and orderType "5". It should also check that the product-list request carries "13", and that updateCart calls addOrUpdateToCart with "5", the goods list, false, null and 3. A parcel round-trip would confirm that the behaviour still parcels and restores with those same values.